The response handler for network replies is hard to read. The `onResponse` parameter is spelled `requestcode`, which is inconsistent with `requestCode` elsewhere in the app. In the card purchase branch (request code 6), the parsed reply sits in a variable called `publicResponser`, which says nothing about what it holds. The amount extra is also built in a roundabout way. I want these cleaned up with no change in behaviour: the same dialogs, the same screens opened and the same extras passed.

`onResponse` switches on `requestcode`, and each branch parses the JSON reply. In case 6, the reply is parsed into `publicResponser`, and the handler reads `ResponseCode` and `Description` from it. If the key is greater than 0, it opens `HistoryActivity` with the description, the amount, the category name and the card type as extras. The amount extra is produced by wrapping `String.valueOf(BuyCardController.cardTypeCode)` in a `StringBuilder` and then calling `toString()` on it. That round trip adds nothing. `String.valueOf` already returns the string, so I can pass it directly and the extra value stays identical. I'll rename the parameter to `requestCode` to match the naming used in `MainActivity` and `EbankUtils.showPriceDialog`. I'll rename the case 6 variable to `cardPurchase`, since this branch handles the bought-card reply.

This belongs to a wider naming cleanup. The vague constants in `EbankUtils` (optionThree, modeOne and the rest) become page names, and the same wrap-and-unwrap pattern goes away in `PriceAdapter`. Callers of those constants in `MainActivity` and `VtcIdResultListener` need to follow the renames. The numeric values stay the same, so the `requestCode - 3` cost index still holds. Nothing else in this handler changes: case 1 and the other branches, the `main` intent built at the top, and the check on `key`. A test should feed a case 6 reply with a positive `ResponseCode` and check that the intent targets `HistoryActivity` with the amount extra equal to the string form of `cardTypeCode`.